Several identifiers in the order module are misspelled or vague. Examples are "sava" for "save" in the order-placement method, "cliengCode", "Mange", and a helper named "hand". They make the code harder to search and read. Fix the spelling so the names say what they do, and keep behaviour the same.

The controller method savaMyltOrder handles POST /addOrder and delegates to orderService.savaMyltOrder. That name is declared on the MyltOrderService interface and implemented in MyltOrderServiceImpl. I want both the handler and the service method to read saveMyltOrder. The interface and implementation must be renamed together, or the build breaks. The controller's Java method name does not affect the endpoint, because routing comes from @PostMapping("/addOrder"). The same is true of the @ApiOperation text, so clients are unaffected.

In the same pass I'm fixing related names. I'm renaming getMangeOrderDetail to getManageOrderDetail, cliengCode to clientCode in PushInfoVO, and the private hand helper to copyDoctorFromProgress. The field rename needs a check, because if PushInfoVO is serialized or bound by property name, the JSON key changes. I also still need to grep for any remaining references to the old names, including reflection or string use. No logic changes, so it is enough for existing tests to compile and pass. At most, one test can confirm that /addOrder still reaches saveMyltOrder.